The ad carousel on a stock's chart tab shows the i-icon, but tapping it does nothing useful when the ad's feedback is a popup. Tapping it should open the ad's feedback popup so users can answer the survey. Once feedback is submitted, the resulting page should open the same way the SDK's own ad views open it.

Right now createCarouselView builds a YJAuctionCarouselView with the i-icon enabled, a null in the fourth slot, and a YjNativeAdYdaCarouselListener that sends card and link taps back to openUrl. Nothing handles the feedback popup, so the i-icon cannot drive that flow. The constructor evidently takes a YJFeedbackPopupListener as a further argument, so the fix is to pass one in. I could make YjNativeAdYdaCarouselListener implement the interface as well, but keeping the popup handling in its own small object next to the constructor call is clearer. I keep the existing listener untouched.

onFeedbackSubmitted forwards its content to openUrl. That matches how the SDK's own ad views treat the submitted page, and openUrl already returns early on a null or empty string. onFeedbackFailed and onPopupDismissed stay no-ops. The test should open a stock's chart tab and find the YJIIconInlineView there, not one built by hand. Tapping it should start YJFeedbackPopupActivity. Choosing "Seen too often" should then record answer code 2 against the chart ad unit's id.